After a new user finishes registration (nickname, password, gallery avatar), the registration screen closes and the user is logged in. The login progress dialog shown during that step can stay attached after the screen is gone. The app would then show a stray login-timeout later even though the login succeeded. The dialog should be gone once the finished screen is torn down, and the registration test should check this.

The registration test today builds RegFinishActivity and keeps only the activity itself. It types a nickname and password, taps reg_finish_btn, and then checks the stored user, the global username and that the activity is finishing. Nothing looks at the login dialog that appears during the flow, and nothing takes the screen through its lifecycle to the end. A dialog or timeout that outlives the activity would go unnoticed. That is probably where the late "login timeout" comes from: its timer keeps running after the screen finishes. The fix belongs in the screen's teardown so the dialog and its timeout are dropped there. The exact spot still needs a look in the activity.

To test it, I keep the ActivityController from buildActivity instead of calling get() at once. After the existing asserts, I grab ShadowDialog.getLatestDialog(), drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. I add the android.app.Dialog import. The other checks stay as they are.